The response parsers decide between XML and JSON parsing by checking a flag named as if it enabled logging. Anyone reading the parsers or setting up the service is misled by that name. The flag should be named for what it actually controls, reading EVT replies as XML, so its purpose is clear wherever it appears.

In AuthoriseResponseParser, parsing starts only when the XML is non-null and non-blank. It then gets ServiceConfig.getInstance() and checks isEvtLogEnabled() before building a DocumentBuilderFactory and logging "Going to do XML Parsing". The method's javadoc describes this same condition. The other parsers use the flag the same way, and in KeyStatusParser and MerchantDatasetParser it is even commented as choosing between XML and JSON. So the name says "log" but the flag really selects the reply format. Since the field is declared in ServiceConfig, the fix is to rename it there: the field, accessor, setter and the configureEvt* parameters.

Here I only switch the call to isEvtXmlEnabled() and update the javadoc. Behaviour must stay the same. The flag still defaults to true, and blank input and failures setting 5034 work as before. Every other caller of the old getter and setter has to move to the new names too, or the build breaks. I still need to search the rest of the project for any remaining callers. A test should pin that a valid reply is still parsed when the flag is true and that the object comes back unchanged when it is false.